When anything goes wrong after the custom HTTP client is built, usually the APN proxy lookup, createHttpClient throws the client away and returns a plain DefaultHttpClient. That drops the timeouts and TLS factory too. A failure in the lookup should only mean going without the proxy.

Today createHttpClient leaves defaultHttpClient uninitialised. It builds a KeyStore-backed client with timeouts and a TLS socket factory, then queries a cursor for the APN proxy. Any Throwable goes to the catch, which always assigns a fresh DefaultHttpClient. So a failure in the late APN lookup still overwrites the fully configured client that was already assigned. The finally block closes the cursor either way. The Javadoc describes exactly this all-or-nothing behaviour.

My fix is to initialise defaultHttpClient to null and have the catch create a plain client only when the variable is still null. This avoids splitting the method into two try blocks and keeps a single cursor-closing finally. One edge case: if the failure comes after the client is assigned but in the middle of setting the proxy, the client may be returned with partial proxy settings. That probably needs a look. I also update the Javadoc. A test should force the APN query to throw and check that the returned client keeps the custom timeouts and scheme registry and has no proxy. A second test should make KeyStore setup fail and check that a plain DefaultHttpClient comes back.